The playback listener for the dictation video pager no longer builds. It still points at old package locations for the book, model, network, request and session classes. Its host type is gone, and it implements the ExoPlayer listener through interface and method names that are unclear, instead of the public `Player.Listener` API. It needs to compile against the current pager adapter and the renamed model and API classes while keeping its behaviour. A failed playback is retried, a page that becomes ready stops the other page's player, and a page that ends advances the pager and submits the word result.

Today `PlaybackStateListener` implements an interface with an unclear name. It overrides two methods whose names are also unclear: one takes an error object and the other takes an int playback state. On error it posts a `PlayerRunnable(player, 22, item)` to the holder's `view` after 200 ms. When the state is 3 (ready) it posts `UiAction(holder, 20)` after 300 ms. It then works out the holder's position through `holder.recyclerView` and a method whose meaning is unclear. If that position is not `targetIndex`, it finds the holder at the target via `host.adapter.findViewHolder` and stops that holder's player through a chain of unclear calls. When the state is 4 (ended) it moves `host.pagerHolder.pager` to the next page, wrapping to 0. It also posts the word result to the submitword endpoint.

The need is that almost none of this resolves any more. The surrounding code has moved. `MainActivity` now imports `app.api.ApiClient`, `state.AppState`, `wordmodels.SpellItem`/`UnitItem` and `usersession.BookInfo`, and `ItemClickHandler` imports `app.api.ApiClient` and `wordmodels.UnitItem`. The page adapter is now `VideoPagerAdapter`, a plain `RecyclerView.Adapter` that owns `recyclerView`, `activity` and `items`. `DictationHost` with its `spells` and `pagerHolder` is not what this listener should depend on. Field names differ as well: the models use `id` and `spellCount` where this file reads `spellId`, `unitId` and `wordCount`.

I'll switch the class to implement `Player.Listener` and override `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`. The player becomes a typed `ExoPlayer`, and the host becomes `VideoPagerAdapter`. For positions I'll use `holder.getAbsoluteAdapterPosition()` and keep the -1 fallback when `host.recyclerView` is null. To find the other page I'll call `recyclerView.findViewHolderForAdapterPosition(i)` rather than some adapter-level lookup. The adapter already exposes its `RecyclerView`, so adding a lookup method there would be redundant. I could try to reproduce the old unclear call chain on the other player, but the public intent is simply to stop it, so `pause()` is the honest replacement. Posting goes through `itemView`, which every `RecyclerView.ViewHolder` has.

For the end-of-playback path, the pager is probably reached as `host.activity.viewPager`, and I'll need to confirm that `MainActivity` exposes that field. Advancing stays `setCurrentItem(nextPos, false)`, wrapping to 0 when `nextPos >= items.size()`. Since `items` is a raw `ArrayList`, the word id needs a cast to `SpellItem`, reading `.id`. It falls back to "0" when `currentPos` is past the end. The unit fields become `unitItem.id` and `spellCount`. The request is signed with `encodeSignedParams` and submitted on `network.secondary`, both of which I still need to check on the new `ApiClient`. The fixed "1000" scores and the endpoint stay as they are.

Edge cases to keep: `currentPos == -1` returns before any request, and the target-index branch returns early after pausing. I also need to watch null safety. If `recyclerView` is null, position is -1, which will usually differ from `targetIndex`, and `findViewHolderForAdapterPosition` would then be called on null. I'll look at whether that can occur while a page is playing. If `AppState.bookInfo` or its `currentUnit` is null, the default unit id and count are used. Other callers that construct this listener, probably in `VideoPagerAdapter`'s bind code, must pass the adapter itself and an `ExoPlayer`.

A test should pin down a few behaviours. Reaching the ended state on the last item sets the pager to 0 without animation. Ending on a middle item sets it to the next index. A holder with no adapter position submits nothing. The submitted map carries the spell's `id` as the word id plus the current unit's `id` and `spellCount`. A ready state on a non-target page pauses the target page's player. An error posts the retry runnable with the 200 ms delay.